The payment-history test still carries temporary diagnostic code that wraps the wait for the history fragment. On failure it prints "PROBE" lines with pager and tab state and dumps the activity before rethrowing. That debugging is finished, so the test should go back to a plain wait and assertion flow, with quiet output.

In transactionsTabListsTheWelcomeCreditAndShowsItsDetail, after selecting tab 1 on the MyRewardsFragment tabs, the wait for PaymentHistoryFragment sits inside a try/catch on AssertionError. The catch prints a PROBE line with the pager's current item, width and height and the selected tab position. It then calls RewardsSteps.dump with the activity cast to CHEGLandingActivity and rethrows. That was scaffolding for finding out why the fragment didn't appear. It adds noise and ties the test to a dump helper, so it shouldn't stay. Similar PROBE timing prints are being stripped from WonCouponTest in the same cleanup.

I'll collapse it to the single RewardsSteps.waitFor call. Failure behaviour is unchanged, because the AssertionError was rethrown anyway; only the console output goes. The rest of the test stays as it is. I should check whether the CHEGLandingActivity import, and possibly RewardsSteps.dump itself, are still used elsewhere. An unused import is only a warning, but it's worth tidying.